When the walkthrough questionnaire fails to load because the network is down rather than because of an HTTP error, the screen stays silent. Every load failure should show the user an error dialog. The test harness also needs a way to reproduce this.

The questionnaire is refetched when the user comes back to the app. To test a dropped connection there, the harness has to act out leaving via home and returning from recent apps. AppRun can already resume a screen, but it has no step that pauses and stops the top screen of the task first. I'll add one. It takes the last screen in task. If the screen isn't already paused, it calls controller.pause() and marks it paused. Then it calls controller.stop() and sets stopped, passes 300 ms, calls the existing resume on that screen, and settles. Checking paused first avoids pausing twice when a dialog or earlier step has already paused it.

Outside the harness, the view model's onFailure blocks post to apiError only for HttpException. I'll have them post every failure. The questionnaire fragment will observe apiError and show the generic error message. The test will stop the stub server, call the new step, and assert that the error text is on top. In a finally it will reset through fresh() so later tests still have a server.